Editing a dub from a record's detail page (我的配音 → record → edit) does not reliably land on the create card with the dubber and text filled in. The records list, shown again under the detail page, and the detail page's own return do not agree on where the user should end up. The edit flow needs to reach the create card every time. The records tests also need to be dependable. The delete test should act on the records page's own manage and delete controls. The edit test should report a plain failure without its temporary diagnostic wrapper.

In `MineDubbingDetailFragment`, the edit handler fills `UserCache.postCreationDubBody`. It then posts "edit_dubbing", "navigation" and "select_bgm", and only after that calls `navigateUp()`. The records list sits under the detail page and closes itself on "edit_dubbing". Posting before leaving probably lets that close and our own `navigateUp()` pull against each other, so the user can end somewhere other than the create card. `editsARecord` in `MineDubbingTest` calls `waitForCreateCard(main, "云帆")` inside a try/catch. Its try/catch reports the current destination and every `dubber_name` text. My fix is to call `navigateUp()` first, with a comment, so the list is shown again and gets "edit_dubbing" at once. I could move the list's own handling, but the event order in the detail fragment is the one place that decides this. Once it is fixed, the diagnostic wrapper comes out and `waitForCreateCard` is called directly.

`deletesTheSelectedRecords` has its own weakness. It waits for any `manage_tv` under the decor view that `isShown`, then clicks `shown(main, R.id.manage_tv)` and `shown(main, R.id.delete)` straight away. The manage bar sits under the title bar, and more than one view with these ids may exist in the window. Going by `isShown` across the whole decor view can pick the wrong one or none. The click on `delete` also happens before the bar has appeared.

I am adding a small `visible(main, id)` helper. It searches only the views under the parent of the records page's `recyclerView` and returns the first one with the id whose `visibility` is `VISIBLE`. The test waits for `manage_tv` through it and clicks it. It then waits separately for the manage bar's `delete` before the first click. The later delete click, after ticking 第一条配音 and 第三条配音, goes through `visible` too. The popup and `shape_button` steps stay as they are.

The tests should pin down three things. Pressing delete with nothing selected opens no `PopupDeleteRecord`. Deleting the two ticked records leaves neither text in the list. Editing from a record reaches the create card showing 云帆, then "第一条配音" in `dubbing_et`, with `postCreationDubBody.id` equal to the record's id.